Loading all GPX points for a POI gaming session is broken past the first page. When a reply says more points remain, the follow-up request asks for the same offset again instead of the next one. The same batch is probably fetched and appended repeatedly, and paging may never end. Each follow-up request should ask for the next page so the full list loads once.

In the reply callback of GetAllGpxPoiGamingManager, the code builds a new GpxPoiGamingRequestContent from `index` and the POI gaming id, and only then checks `isFlag()` on the response content. When the flag is set, it bumps `index` by 5000 and sends the already-built request. The existing comment even says the request carries the offset of the reply just handled, so every follow-up asks for the page we already have. Its points get added to `gpxList` again, and if the server keeps answering with the flag set for that offset, paging probably loops. I'll create the request content inside the flagged branch, after `index += 5000`, so it carries the advanced offset. Simply reordering the statements would also work, but building the object only when another page is actually needed is clearer and avoids a pointless allocation on the last reply. A null point list in the reply is still skipped when adding to `gpxList`.

The request wrapper is also moving to a second type parameter for the response, so I'm updating the `RequestImpl` declaration here to name GpxPoiGamingResponseContent, as in the entity details manager. Other RequestImpl call sites probably need the same update. A test should pin down that a flagged reply produces a request whose offset is the previous one plus 5000, and that an unflagged reply sends nothing further.